The sign-up and USSD registration screens link the country code picker to the phone-number field through a call the picker no longer offers under that name. The binding classes also depend on an unclear helper. Both screens should compile and keep the picker linked to the number field.

In setupUI the SignUp activity calls binding.ccp.setEditText_registeredCarrierNumber(binding.editTextCarrierNumber), and USSDRegister does the same thing. That link is what gives the picker the carrier-number EditText. The probable cause of the breakage is a move to a CountryCodePicker version that exposes the same operation as registerCarrierNumberEditText. I could wrap the old name in an extension function, but that keeps a stale name alive. Renaming the call in both activities is simpler. The argument stays the plain EditText that the binding classes resolve from editText_carrierNumber. The comment in SignUp still holds, because validateData only checks that this field is empty.

In the same pass, the binding classes swap the unclear j_2.d lookup for ViewBindings.findChildViewById. The null checks and the missingId break order stay as they are. A test should inflate both layouts, confirm the bindings resolve, and check that typing a number updates the picker's full number.